The compose card reads the tone from fields on the capture draft that no longer carry it. As a result, the quote tone code and the custom tone label the user picked are not shown on the card. The card should show the tone the draft actually stores.

Inside ComposeCardLambda, the card body reads recipientName, toneKey, customTone and body from captureDraft. The local names toneKey and customTone are then used further down when the card is laid out. The draft model now keeps the tone under quoteToneCode and customQuoteToneLabel, probably because the quote tone was split out from a generic tone. So the old reads point at fields that no longer hold the user's choice. Related files are renaming state in the same way, for example ChatViewModel exposing selectionState and retryState. This looks like the same kind of rename, not a change in behaviour.

I keep the local names toneKey and customTone and only change the fields they read from. That way the rendering code after this point stays as it is. A test should build a draft with a known quoteToneCode and a blank or a filled customQuoteToneLabel, and check that the card shows the matching tone. Other places that read the old draft fields still need a look.